The SimpleWhisper tests build a Server by hand: they construct it, load plugins from target/plugins, join players and dispatch commands one by one. That bypasses the real startup path. The tests should drive the server through its normal entry point, with commands fed in as console input, so they exercise what users actually run.

Today run() creates a Server, calls load on target/plugins, joins "Alice:op" and "Bob", then loops over the lines and calls server.dispatch for each. The server's own main entry point is never used, so startup handling, argument parsing and console reading go untested. I want run() to join the lines with newlines, install them as System.in, redirect System.out as before, and call Server.main with "Alice:op" and "Bob" as arguments. This probably means main loads plugins from a plugins directory relative to the working directory, not target/plugins.

That location change drives the other edits. The sibling test's config path moves from target/plugins/SimpleWhisper/config.yml to plugins/SimpleWhisper/config.yml. The cleanup in removePermissionsEx no longer deletes the grandparent directory, since plugins/ now holds the whole plugin setup and should stay. I still need to confirm that main returns when stdin runs out, or every test hangs. I also need to check that the captured output matches what the tests assert, now that it comes from the real loop.